Our Dagger factory `provide` methods route each module's result through a helper, `nd0.e_2.e`, whose name says nothing about what it does. The factories should use Dagger's standard null check for provides methods instead, so the generated code is readable and a null from a provider fails in the usual, recognizable way.

Today `LocationPopupMapFactory.provide` passes the result of `module.provideLocationPopupRepository(store, cache)` through `nd0.e_2.e` and returns it. From how it is used, the helper probably acts as a not-null guard. That is not clear from its name, though, and it ties every factory to an opaque class. The same pattern repeats across many factories: the web interceptors, navigators, repositories, region cache, SMS receiver and others. So I want to replace it everywhere in one pass rather than only here. I am using `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is Dagger's own helper for exactly this spot. It keeps the non-null contract and gives a standard message when a provides method returns null.

The call is fully qualified, so no imports are needed. Once nothing references `nd0.e_2` any more, it still needs a check for other callers before it can be deleted. The behaviour to pin down is a test that a module returning null makes `provide` throw. A second test should confirm that a non-null repository is returned as the same instance.